The transfer dialog's tests only check that a moderator sees their circles listed. Nothing covers a signed-in user who moderates no circle. That user should get an empty circle list once loading finishes, not a stale or wrong list. Without a test for this, a regression could let non-moderators see circles they cannot move posts into. The suite needs to be able to sign in as different accounts per test.

Right now the setup method of ForumTransferDialogTest starts the BackendServer, sets the xsb.server property, and always signs in as 13800000001. That account is the moderator whose circles, 城市漫步 and 随手拍, theModeratorsCirclesAreListed expects to see. Because sign-in happens in setup, every test runs as the same user. I can't write a case for a different account without signing in twice or fighting the shared state. So I'm moving the signIn call out of start and into each test. The existing test keeps the moderator credentials, and the new test signs in as 13800000002 with pass1002. I'm assuming the backend gives that account no moderated circles; that fixture data still needs a check.

The new test opens the dialog the same way as the moderator case: post id 6002, post type 0, showDialog with a null callback. It waits for the fragment tagged ForumTransferDialog, then waits until isRequestingCircles() reports false. Only then does it assert that the rvCircles adapter has zero items. Checking the count right after the fragment appears would pass trivially, before the request has even returned. The assertion needs isRequestingCircles and a public mBinding on the dialog, so I should confirm both are reachable from the test.